Two test classes each write a config into the app's files directory and then call CommonUtil.ReadUpdateConfig() to load it, repeating the same few lines with a hard-coded file name. The tests should share one way of loading a given config, the same way WelcomeActivity does, so that the copies cannot drift apart.

Right now LeavingAndPaymentTest writes its config with Files.write to "update_config.xml", and WelcomeActivityTest writes it with a FileOutputStream to the same literal name. Both then call CommonUtil.ReadUpdateConfig(). If the name the app reads from ever changes, both copies go wrong in silence. UpdateServer already holds the shared stub helpers, including stubConfig(), so a static helper there fits well. It takes a Context and the XML, writes UTF-8 bytes into getFilesDir() under CommonUtil.UpdateConfigName, and reads the config. Using that constant rather than the literal ties the helper to whatever the app reads.

Both test classes then call the helper, and WelcomeActivityTest can drop its private method and the imports that only that method needed. The helper passes IOException on to the caller, which suits tests. No separate test is needed, because the existing channel-payment and particular-plugins tests already check that a config written this way gets parsed.